The shared game utility class is getting a consistent, shorter set of method names, and the user id is becoming a numeric value instead of text. The chat-send and feedback click handling still calls the old popup-closing helper and stores the user id as a string, so it no longer lines up with the utility. It should work against the updated API with no change in behaviour.

In SendClickListener, the board-sending path closes the chat board by calling GameUtils.closePopup with the same anchor both times: half the screen width minus 120 and half the screen height minus 60. This happens once after a type-3 board send and once in the fall-through case, where the board is cleared and closed even though nothing was sent. The feedback path reads GameUtils.getUserId() into a String before uploading the compressed screenshot. Across the overlay code, the utility is being renamed: closePopup becomes hideView and openPopup becomes showView, as PhraseToggleListener and PhraseItemClickListener already show. getUserId probably now returns an int.

I am following the rename directly rather than keeping the old names as aliases. Aliases would leave two names for the same thing, and every other caller is moving anyway. Both hideView calls keep the same view and anchor, so the close position and the clear-then-close order stay as they are. For the id, I am changing the local to int. I still need to check that GameUtils.uploadScreenshot now takes an int id, and whether any code downstream treated the id as text. A test should confirm that sending a board hides it in both branches, and that with the screenshot box checked the upload receives the numeric user id along with the game code.